The file browser code carries needless local copies: a thread object is stored in a variable used only to start it, and the current selection index is copied into a second local before it is used to restore the cursor. This should be tidied without changing behaviour.

Right now the path-loading routine builds a PathThread, keeps it in `pt`, and calls `start()` on that local once. Nothing else reads `pt`, so I can start the thread straight from the constructor call. In the command handler, `cursorIndex` is just a copy of `selIndex`. Its only use is in the block that restores the cursor after the list is rebuilt, where it is clamped to the last row when it runs past `itemCount()`. Reading `selIndex` there directly removes a name that suggests a separate saved value when there is none. The same kind of alias cleanup is being done in other screens too.

The one risk is that `selIndex` might be reassigned between the old copy and the restore block. If it were, the clamp would start from a different row. I need to check that nothing in that try block writes to `selIndex` before the restore. If that holds, the cursor lands where it did before. A test should pin down that the cursor is clamped after a list shrinks, for example 7 becoming 2 when only 3 rows remain, and that the path thread still starts.